PageIdentityFragment names the trigger action enum through its binary form, InterstitialTrigger$Action, with a separate import. That spelling is unusual for Java source and differs from how readers expect a nested type to be written. The same pattern appears in several interstitial controllers. I want every use written as the ordinary nested-type reference, with behaviour unchanged, so the code reads and compiles consistently.

The fragment uses the action enum in two places. When the container view group is torn down, it assigns a new InterstitialTrigger built with ADMIN_SURFACE_HIDDEN to interstitialManager.trigger, and then clears the views registered for that container. When the fragment becomes visible, it calls onTrigger on the interstitial manager with the interstitial container and ADMIN_SURFACE_SHOWN and then updates the header height. Both places spell the enum as InterstitialTrigger$Action and pull it in through its own import. Action is a nested type of InterstitialTrigger, and that class is already imported. So I can write InterstitialTrigger.Action and drop the dollar-sign import. The constants and the call order stay exactly as they are.

I could have kept a direct import of the nested type. Qualifying it through the outer class instead matches what the other callers are moving to: InterstitialGate, InspirationPromptInterstitial and AlbumCreatorInterstitialController. I leave the TreeJNI import alone, because other code in this file may still need it. There are no new edge cases, since the constant values and call order do not change. The main risk is the build. Any remaining file that still imports the binary name has to be converted too, so I still need to search the project for that name. A test should check that showing the fragment fires ADMIN_SURFACE_SHOWN and that hiding it sets ADMIN_SURFACE_HIDDEN.